Several comments and local names in the game canvas code say the wrong thing. Sound-loading comments talk about tilesets. The scroll indicators are called rings although they are drawn as arrows. The palette loop speaks of frame sets. One formula in a comment is garbled. The value returned by the music-id query is held in a variable called playerState. In the image-rotation routine, the variables named sine and cosine hold each other's values. A reader who trusts these names will misread the code. Comments and names should match what the code does, and behaviour must stay exactly the same.

The rotation routine is the part that needs the most care. Right now `cosine` is set from `cosLookup(ANGLE_90 - angle)` and `sine` from `cosLookup(angle)`. Since cos(90° − a) is sin a, each name holds the other quantity. The code still works because every later use is written to match the swapped names: the starting x and y, the per-pixel `affinex`/`affiney` steps and the per-row `sx`/`sy` steps. I want the names to be true. So `sine` should take `cosLookup(ANGLE_90 - angle)` and `cosine` should take `cosLookup(angle)`, and every later use has to switch names so that each expression still reads the same lookup as before. Then `affinex` still advances by cos(angle) each pixel and `sx` still drops by the other lookup each row. The order of the two `<<= 8` shifts makes no difference. The one risk is missing a single use, which would silently mirror or skew the rotated sprite.

I could instead leave the routine alone and add a comment saying the names are swapped. But that keeps a trap for the next reader. Swapping the names at their source and at every use costs about as much and leaves nothing to explain.

The music-restart block holds `Actor.getMusicId(0)` in a variable called `playerState`, and its comment repeats "player state". It is a music id, so I will rename it `musicId` and fix the comment. The condition keeps its exact form: restart when nothing is playing, or when it is playing and the id is 5 or more.

The rest is comment text. Near `setState` the comments speak of "states 1, 4 and 7", but the method stores `newLevel` into `level`, and those values are the race levels. The menu check says "states 5 and 6", and those are levels too. I will keep the names `setState` and `isMenuState`, since they are probably called from many places and renaming them is a separate job. Only the prose changes. The target-screen comment mentions "a ready bonus", but the condition is `targetScreenPending && loadFinished`. The path-angle comment shows a garbled "(2k6 - 2) >> 2". The expression `coord - 2 + coord >> 2` parses as `(2*coord - 2) >> 2`, because `+` binds tighter than `>>`. That gives 0 for coord 2, 1 for coord 4 and −1 for coord 0, so the existing examples hold. The palette loop's "frame set", the sound loader's "tileset", the menu's scroll "rings" (the code calls `drawArrow`), the dialog's "message state" (it saves `leftCornerLabel`, `rightCornerLabel` and `cursorVisible`) and "An cinematicFrames" all get corrected. One long comment in the pixel-blend loop is rewrapped without changing its wording.

The same clean-up reaches a few other places. The Ship dash comment is reworded. The smoke speed constant's comment is shortened. The "PART 1 / PART 2 (issue …)" section markers in Sprite become plain section headings. None of these touch code.

For testing, the promise is no change in behaviour. The rotation routine is the one place where a slip would show. Its output array and clip rectangle should be identical before and after for a handful of angles, including 0, a quarter turn and something uneven, and for non-square sources where `halfy` differs from `half`. For the music block, the same restart decisions should come out for an idle channel, a playing channel with an id below 5, and one with an id of 5 or more, with `frozen` on and off. Everything else should compile to the same code.